The SRP promotional banner mapper, and the other SRP mappers, config and repository classes next to it, can only be built by hand. We want the DI graph to be able to provide them, so that callers no longer construct them manually and the wiring stays consistent.

Right now BannerContentResultToPromotionalBannerUiMapper is a plain internal class with an implicit no-arg constructor. It implements Mapper<BannerContentResult, PromotionalBannerUiModel>. The injector has no way to create it unless a provider method exists somewhere. The mapper holds no state. Its mapTo only reads the JSON content, so a constructor marked with javax.inject's Inject, taking no parameters, is enough. I could add @Provides methods in a module instead, but that duplicates wiring for every stateless class. Constructor injection keeps the dependency list next to the class.

The same treatment goes to the sibling mappers: PromotionalBannerResultToUiMapper, the four sticky nudge mappers, and AssuredContentResultToUiMapper. It also covers DefaultPromotionalBannerConfig, which takes TrainSdkRemoteConfig, and DefaultPromotionalBannerRepository, which takes BannerService. Those two need their constructor parameters available in the graph. That still needs a look, along with bindings from the PromotionalBannerConfig and PromotionalBannerRepository interfaces to these implementations, and removing any manual instantiation at call sites. Mapping behaviour should not change, except that AssuredContentResultToUiMapper maps missing banner content to null opted-in and opted-out items. Existing mapper tests should pass as they are, and a graph compile check should confirm the classes resolve.